The base bottom-sheet fragment fails to compile against the rest of the app. Its header method returns a binding type that the subclasses no longer produce, and its Forbidden logging branch calls Timber members that do not exist. The goal is for the base class and its bottom-sheet subclasses to build together again.

Right now BaseDataBottomSheetFragment declares getHeaderBinding() as returning HeaderBinding2, imported from databinding. Subclasses such as VehicleGeocoderBottomFragment and ProfileGalriTixBottomFragment hand back a ToolbarBinding from app.ui.binding, so their overrides cannot match the abstract signature. I am changing the return type to ToolbarBinding and keeping it as a function rather than a property. The subclasses are being moved to the getHeaderBinding() form, so a function is the shape that lines up with them. The Forbidden branch calls Timber.treeCount() and Timber.b(...). I am rewriting those as the treeCount property and Timber.d, which is probably the Timber API this project builds against; that still needs a check against the library version.

The DEFAULT_VALUE comparison and the hideLoading() call stay as they are. Every other subclass of this base probably needs the same review, so that each one overrides getHeaderBinding() and returns a ToolbarBinding. The main check is that the whole set of bottom-sheet fragments compiles. On a Forbidden status, a test should confirm that loading is hidden and that the debug message is logged only when at least one tree is planted.